The data-binding classes for the coach-marks popup, the scanner dialog and the deposit-money screen cast their bound views to types such as LifecycleHost, SearchInputView, RootLayout and ScanLayout. These do not match the views and included bindings the layouts actually produce. The casts and the lifecycle-owner override should use the real framework, AndroidX and generated binding types, so the classes compile and bind correctly.

Right now the private constructor of ChangePinCoachMarksPopupFragment casts its view slots to LayoutNoResultsBinding, ProgressBar, RecyclerView, SearchInputView and RootLayout before handing them to the CoachMarksPopupFragment superclass. Its setLifecycleOwner override takes a LifecycleHost. I am changing the superclass constructor to take android.view.View, o.LayoutNoResultsBinding, android.widget.ProgressBar, RecyclerView, AppCompatEditText and ConstraintLayout. It will also expose noResultsBinding and rootLayout in place of mProgress and mTextView. So the subclass casts have to match that parameter list in the same order: slot 4 becomes AppCompatEditText and slot 0 becomes ConstraintLayout. setLifecycleOwner has to take androidx.lifecycle.LifecycleOwner, or it no longer overrides the base method. I am writing fully qualified names so the odd short names that happen to be imported cannot be picked by mistake.

In onFieldChange, the local that receives the changed include gets the declared type o.LayoutNoResultsBinding. Its cast still uses the short LayoutNoResultsBinding name, which probably needs a look to confirm it resolves to the same type. ScannerDialog and DepositMoneyFragment need the same treatment, and the other generated bindings probably do too. The rest of the logic stays as it is: the dirty-flag setup, the branch counters and markNoResultsDirty. A test should inflate the layout and check that each binding field has the expected concrete type. It should also check that a change in the included no-results binding still marks the parent dirty.